The Hilt binds module for the repeat-prescription flow selector declares its ViewModel binding against a class with an unclear name, gfb, from an unrelated "unnamed" package. The binding should use the flow selector's own view model class so the module reads correctly and matches its name.

Today RepeatPrescriptionsFlowSelectorViewModel_HiltModules$BindsModule imports unnamed.gfb and declares an abstract binds(gfb vm) that returns a plain ViewModel. Its doc comment also says it binds "a gfb instance". Hilt picks the bound class by the parameter type, so the class bound under the ViewModel key is whatever gfb is. That name says nothing about the flow selector and ties this package to an unrelated one. The fix is to make the parameter type RepeatPrescriptionsFlowSelectorViewModel. That class probably lives in the same package, so the import goes away entirely and the Javadoc names the real class.

I keep the private constructor, the abstract shape and the ViewModel return type as they are, so only the bound type changes. The same rename is happening across sibling modules, such as NfcErrorViewModel, OrdersListViewModel and TabBarViewModel, and the rest need checking for similar leftovers. Anything that still refers to gfb as the flow selector view model also needs a look. A test should pin down that the module compiles without the unnamed import, and that Hilt resolves RepeatPrescriptionsFlowSelectorViewModel through this binding.